The provider games screen only receives bare provider ids when its presenter is created, so any provider details the screen wants, such as names, have to be looked up again or are lost. The presenter should be handed the full provider information instead of just the ids.

Right now the Koin module's scope for ProviderGamesFragment creates a scoped ProviderGamesListPresenter. It takes a destructured parameter typed as List<Long> of provider ids, and that parameter must be supplied on first resolution. Later lookups in the same scope reuse the same instance. I want the presenter to get the richer ProviderInfo model from the core casino data package. So I will change the parameter type to List<ProviderInfo>, import that class, and reword the scope comment so it speaks of providers, not provider ids.

The parameter is still named providerIds. I may leave the name as it is here. Koin parameter types are checked only at runtime, so every site that resolves this presenter with parametersOf has to pass ProviderInfo objects. Otherwise it fails with a cast error. The presenter's constructor probably needs the same type change too, and I still need to look at it. A test should resolve the presenter in a fragment scope with a ProviderInfo list and confirm that a second lookup returns the same instance.